The illegal-car query screen fills its vehicle list from the user-info fields companyUserContent and agencyUserContent. Other screens now store and read vehicles as privateCars and companyCars. The query should show the cars the user actually registered and fall back to the advertisement message when there are none.

In UIIllegalCarQuery, two branches make companyPart visible and hide advMessageView. Each then checks the length of a user-info field: companyUserContent in the first branch, agencyUserContent in the second. A non-empty value is passed to companyPart.setUserContent; an empty one calls showAdvMessage(). Elsewhere the form-submission code now saves the adv part's cars through setPrivateCars and the company part's cars through setCompanyCars. So this view probably reads fields that no longer hold the vehicle data. I'll point the first branch at privateCars and the second at companyCars, and keep the length check and the fallback as they are.

The branch order matters. I'm taking the first branch to be the private/driver case and the second the company case. I still need to check that against whatever selects each branch, because the old names would put "company" first. A test should set each user type with cars and with none, then check that the list shows the right cars or that the adv message appears.